In the chat-history command, each decoded message payload is copied into a second byte array of the same length before being parsed, and the message-type branches are inconsistent about which array they read. The voice branch, for example, takes the duration from one byte of each array and the download URL from one array but its length from the other. The copy adds an allocation per message and no value. Each message type should be parsed from a single payload array so the code is simpler and easier to trust. Parsed results should stay the same.

Right now, for every history entry, the code decodes `msgContent` with `ContentDecoder.decode` into `data`. It then allocates `bytes` of the same length and copies all of `data` into it with `System.arraycopy`. After that the type branches pick whichever name they like. The multi-message decoder, the text branch and the PICEX branch read `bytes`. The voice branch builds the duration from `data[0]` and `bytes[1]`, and takes the URL from `data` with a length of `bytes.length - 2`. Because the copy is a full, exact duplicate, these reads agree today. It still looks like two buffers with different meanings, which makes the code hard to read. Each message also pays for an array it does not need.

The fix I want is to drop the copy and use `data` everywhere. Copying the other way, using `bytes` everywhere, would keep the allocation for nothing. Nothing here writes into the array. I'm assuming the multi-message `decoder.decode(context, ...)` call doesn't mutate its input, and I should check the decoder implementations to confirm that. If one of them did mutate the array, the copy would matter only if `data` were reused afterward. Nothing later in this loop body seems to use it, so handing over `data` directly should be fine. It's also worth a quick check that `ContentDecoder.decode` returns a fresh array and not a shared or cached buffer. If it returned a shared buffer, the copy might have been quietly protecting it.

Edge cases stay the same, because every index used was already within `data`'s bounds exactly as it was within `bytes`. The PICEX layout still reads the unsigned URL length from byte 0 and the URL from byte 1. The two-byte thumbnail size comes right after the URL. Voice still needs at least two bytes. Short or empty payloads will throw in the same places as before, and those exceptions go to the same catch blocks. No other files need changes.

For tests, I'd feed a known payload for each type through the parsing. For text, the string should round-trip. For PICEX, I'd use a given URL length and thumbnail size and check that the URL and size come out right. For voice, the duration should be the two-byte value times 20 and the URL should be the remaining bytes. The multi-message decoder should receive the exact decoded bytes. I'd add one case with a very short voice payload to confirm the error path is unchanged.